The generated data-binding classes, ProgressDialogBinding among them, override their base class using opaque single-letter method names such as C, D and z. Their constructors take an unclear N0.b_2 component type. This makes them hard to read and out of step with the standard ViewDataBinding contract. The wanted outcome is bindings that use the conventional lifecycle names and accept a plain component object, so they line up with the framework and the base classes they extend.

Right now ProgressDialogBinding overrides C to report whether dirtyFlags is nonzero and D to set dirtyFlags to 1 under the lock and then call G. It overrides z to clear the flags, and its constructor takes an N0.b_2 component. Those roles match hasPendingBindings, invalidateAll, requestRebind and executeBindings in the usual data-binding model, so I am renaming them to those names. z becomes protected, because executeBindings is meant to be called by the framework, not by outside code. The component parameter becomes Object. The other bindings (ProgressListBinding, ContainerBinding, PremiumPanelBindingImpl, ActivityEditorBinding) get the same treatment, so they stay consistent with their bases.

Once the base class is aligned, it probably declares onFieldChange and setVariable as abstract. That means this class has to supply them. It has no observable fields or variables, so onFieldChange returns false and setVariable returns true, as in ProgressListBinding. The base constructors also need a look to confirm they accept Object in the same argument order. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.